The script-building code in the textarea, switch and import makers is hard to read and review. Each constructor argument is wrapped in its own throwaway StringBuilder, and in the import maker that wrapping is spread over several lines per argument. That buries the argument order, which has to match the client-side constructors. I want each argument to read as one plain line per slot, in the same order, so that the next person can check the order against the client at a glance. The generated script must stay byte-for-byte the same, including spacing, quoting and the fixed empty slot.

Right now makeElementDefineScript in the textarea maker starts a StringBuilder with the newline and tabs, the id and " = new XFormsTextArea(". It then appends each argument as the result of a second StringBuilder: an opening quote, the value, then a closing quote with a comma and space. Some slots are unquoted: disabled, dragmode, dropmode, editable, editmenu, maxbyte, maxlength and navindex. Those are built as new StringBuilder(value).append(", "). The switch maker follows the same pattern. The import maker goes further and calls toString on each inner builder across two or three lines. The output is correct. The problem is that the argument list, where order is the whole contract, is hard to scan.

The inner builders add nothing. Each one only joins a few short pieces, and javac already compiles a single-expression concatenation into one builder, or the indy equivalent. So I'll write each slot as a plain concatenation passed to sbControlScript.append. I also thought about chaining every piece straight onto sbControlScript with separate append calls. That avoids any temporary string, but it splits every argument into three calls and makes the quoting harder to see, which is the thing I'm trying to fix. One concatenated expression per argument line reads like the argument list itself. The outer builder stays because the method builds up across many statements.

I need to preserve the exact text. That includes the "\n\t\t\t\t" prefix and the fixed "\"\", " slot between scroll and style, whose comment warns that removing it shifts every later argument. It also includes the literal "\"xforms:textarea\", " and the visibility slot, which ends in "\"," with no trailing space before the user-defined attribute. The last argument has no comma, and the closing ");" follows. I'll keep every existing comment where it is, especially the one explaining that the unquoted slots must be script literals.

The one behavioural difference is null handling. new StringBuilder(String) throws on a null argument. Concatenation and StringBuilder.append instead render null as "null". For the quoted slots nothing changes, because append(null) already produced "null" inside the quotes. For the unquoted slots in the textarea and switch makers, a null strDisabled, strDragMode, strMaxByte and so on would today throw, and afterwards it would emit a bare null into the script. The comments say these fall back to defaults when empty, so they are probably never null. I still need to look at how each one is assigned before relying on that. The import maker already used String.valueOf(strDisabled), which yields "null", so its behaviour is unchanged.

The same rewrite applies to the switch maker's XFormsSwitch call and the import maker's XFormsImport call. The import maker's opening builder, which wraps a nested builder's toString, collapses to a single constructor call. I'll leave the indentation style of each file as it is: tabs in the import maker, spaces in the others. I won't touch anything past the closing ");", such as the case handling in the switch maker or the document reading in the import maker.

A test should pin the full generated string for each of the three makers. It should use one control with every attribute set, and one with the attributes empty so the defaults apply. The comparison needs to be exact string equality, so that a dropped space, a lost empty slot or a reordered argument fails. The test would ideally be written and passing against the current code before the rewrite, so it proves the output does not move.